The activities still wrap every findViewById call in an explicit cast to the view type, for example casting to Toolbar, MaterialButton or TextInputEditText. The lookup is already generic, so these casts are redundant. They clutter the setup code and cause lint and IDE redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before, across the Rice Loan screen and the other activities.

In ApplyRiceLoan's setup, the toolbar local and the fields coordinatorLayout, loan_Spinner, number, address, btn_submit and loader are each assigned from findViewById with a leading cast. Since findViewById on an AppCompatActivity is generic (T extends View), the compiler infers the type from the target variable. So the casts do nothing except produce redundant-cast warnings. I plan to drop the casts and leave every id and assignment target as it is. Runtime behaviour stays the same either way: a view whose type does not match its declared field still fails with a ClassCastException, now from the inferred cast at the same spot.

I am not suppressing the warnings or switching to view binding. View binding would change how layouts are inflated and would touch far more code than a cleanup needs. The same edit applies to AddCook, LTF, FLNInspectionActivity, SupportTakeAction and the other activities, and I keep each file's existing spacing style. I leave the surrounding logic alone: the getSupportActionBar calls and the CustomPreference setup that reads userData. No new test is needed. A clean compile and a quick launch of each screen confirm the views still bind.